The top-up error consumer in the wealth adjust flow, along with many sibling consumers, does its null checks through an unclearly named helper, g_2, from m.q.b. Readers cannot tell what each check does. The checks should use the standard Kotlin intrinsics so their intent is obvious, and behaviour should stay the same.

Right now TopupErrorConsumer calls g_2.g on the captured callback and on the view model. It then logs th.toString() and calls g_2.f on th before passing it to subscriptionCallback.onError and clearing subscriptionDisposables. The name g_2 says nothing about what it does. From the labels "$callback", "this$0" and "it", g looks like the parameter null check and f like the expression-value check. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same labels and the same order. That way the failure messages and the point where a failure happens both stay as they are.

I'm leaving the log line where it is. A null th still fails at toString() before the named check runs, and that ordering is unchanged. The import swap and the three call replacements are the whole edit here. The same replacement applies across the other consumers, including areEqual in place of g_2.c in SubscriptionTopupHandler. I still need to check the remaining callers of g_2. A test should pin down that onError receives the throwable and that disposables are cleared afterwards.